The screen's code names the lifecycle state it collects flows in through a local alias, `Stage`, for `Lifecycle.State`. The alias adds a second name for a standard type and hides what readers expect to see. Call sites should use the lifecycle API's own type directly, with the same STARTED behaviour.

Right now this file declares `typealias Stage = Lifecycle.State`. Its only import of `androidx.lifecycle.Lifecycle` is there to support that alias. `SuggestionsFragment` passes `Stage.STARTED` into `LifecycleLaunch.repeatOnLifecycle`, and `RepeatOnLifecycleWrapper` uses it in two branches. A typealias adds no type safety and no behaviour. It only makes readers look up what `Stage` means. So I'll drop the alias and the now-unused import here, rather than keep both names around.

Each user has to change with it. `SuggestionsFragment` and `RepeatOnLifecycleWrapper` each get their own `androidx.lifecycle.Lifecycle` import and spell out `Lifecycle.State.STARTED`. The value is the same enum constant, so collection still starts and stops at STARTED. Other references to `Stage` in the project probably don't exist, but I should search before removing it, or the build will break. No behavioural test is needed. Compiling cleanly is the check, and any existing test of collection gating at STARTED should still pass unchanged.